The time-progress helper class is hard to read because its local variables and parameters have misleading or meaningless names. In `validateTime` the range bounds are called `strDate1`/`strDate2`, though they are `Date` objects and not strings. The elapsed-minutes value is called `timeleftTmp`, the total span is called `createDate`, and the current-time argument carries an `m` member prefix. Anyone maintaining the percentage calculation has to reverse-engineer what each value means. Please give these clearer names that match their roles. Behaviour must not change at all, and callers must not be affected.

The class computes how far the current moment has progressed through a start-to-end window. `getDuration` parses two date strings, falls back to `new Date()` when no current time is passed, and computes the minutes between start and end. If `validateTime` says "now" is strictly inside the window, it subtracts the remaining minutes from the total and turns that into a percentage with `getPercentage`. Otherwise it returns 0. The logic is fine, but the names fight it. The total span lives in `createDate`, which sounds like a timestamp, not a minute count. The elapsed minutes live in `timeleftTmp`, which suggests the opposite of what it holds. `validateTime` takes `Date` parameters named like strings, and the time-to-hours helper reuses `strDate1` and an opaque `inputP` for a parsed date and an output formatter.

I'm only renaming locals and parameters inside their methods, so nothing outside those bodies changes. In `validateTime` the bounds become `startDate` and `endDate`, and the doc comment follows. In the formatting helper, the parsed value becomes `date` and the formatter becomes `outputFormat`. In `getDuration`, `mCurrentTime` becomes `currentTime`, `createDate` becomes `totalMinutes`, and `timeleftTmp` becomes `elapsedMinutes`, so the percentage call reads as elapsed over total. I leave `timeleft` alone because it already says what it is. I also keep `getDuration`'s string parameters `strDate1`/`strDate2`, since they really are strings and renaming them adds churn without adding clarity.

I'm deliberately not touching anything else. That includes the misspelled `presentage`, the stray `getPercentage(8, 12)` call, the log tags, the duplicated `SimpleDateFormat` instances, and the "hh" 12-hour pattern. Changing some of those would alter behaviour or log output, and this task is strictly a readability pass. Parameter renames in Java don't affect call sites, so no other files need edits. I do need to check that every use of each old name inside a method is renamed, including the `Log.d` call that computes the percentage a second time. A leftover reference would fail to compile, so the compiler catches most slips.

Since this is purely cosmetic, tests should pin down that the output is unchanged. The doc example works well: 10:00–11:00 evaluated at 10:15 should give 25. The boundary cases should also hold. A current time exactly equal to start or end returns 0, because `after` and `before` are strict. Times outside the window and unparseable strings also return 0. Finally, passing a null current time still uses the present moment.